Three methods in CftTransLineService compute the cumulative reward before each month for a single transaction type: charge, rewards sale, and void sale. Each one repeats the same SQL string and the same query call, differing only in the type code. Remove the duplication so the query lives in one place and the three results cannot drift apart. Behaviour must not change.

getChargeRewardByMonthList, getHaveSaleRewardByMonthList and getRewardByVoidSaleByMonthList each call queryByMonthList with the identical statement "SELECT SUM(reward) FROM cft_trans_line WHERE type_code = ? AND trans_time < ?", the month list, and a type code. The type codes are CHARGE, CftMessageType.REWARDS_SALE.getTypeCode() and CftMessageType.VOID_SALE.getTypeCode(). Because the SQL is copied three times, fixing or adjusting it in one place can leave the others behind. I'll add a private helper that takes the type code and the month list and issues that one query. Each public method becomes a single-line delegation. The public signatures stay the same, so callers need no changes.

I'm keeping the three named public methods and not exposing the helper, because each name documents a business meaning and callers shouldn't have to pick type codes. The helper passes the type code to queryByMonthList in the same position as before, so the bound parameters are unchanged. A test should confirm that each public method still returns the same per-month sums for its own type code, including months with no matching rows.